The shared test helper that order tests use to find views by text and tap dialog rows is named P04Views. The name is unclear. Tests outside the order screens also rely on it, including account, favourites, search and history. It should carry a name that says what it does, so that tests read plainly.

The helper class in pages.order is called P04Views. Its own comment says it finds the view showing a text and taps a row of the dialog on top. Its name tells a reader none of that, and what the prefix means is unclear. Many tests call into it, among them DeductDepositActivityTest, WXPayEntryActivityTest, ConsultRefundActivityTest, AccountSecurityActivityTest and several list screens. They use tapInDialog, tap, withText, firstOfType, touch and pauseBetweenTaps. I am renaming the class to ScreenViews and leaving its package and methods alone. That keeps this a pure rename with no change in behaviour.

The file moves, and the class declaration and private constructor take the new name. Every import and every call site then has to change, including in this deposit test, where the confirm tap goes through ScreenViews.tapInDialog("确认"). Further files outside this set probably reference the old name too, so I will search the project for P04Views. No new test is needed. Compiling and running the existing suites unchanged is the proof.